The card divider composables reach Compose sizing through a project-local SizeModifiers helper whose single-letter entry points (d, f, q) say nothing about what they do. The same kind of indirection shows up in other screens and dialogs. Callers should use the standard Compose foundation layout sizing calls, so that full-width layout and thickness sizing are easy to read and match the library. The dividers must render exactly as they do today.

Each divider in CardSpacers builds a modifier chain. The horizontal variants call SizeModifiers.d(usedModifier, 1.0f), which by its arguments is a full-width fill. They then call SizeModifiers.f with the line thickness, probably to set the height. That result goes to BackgroundModifiersKt.b, or, in the variant that remembers a draw object, into the `sized` modifier. The vertical variant calls SizeModifiers.q on modifier.then(SizeModifiers.b) with the thickness. Callers in other screens are moving to the Compose foundation layout fillMaxWidth, so I am moving the full-width step here to SizeKt.fillMaxWidth with the same 1.0f fraction. For the thickness steps I plan to use ns9.f and ns9.q, which keep the same letters and argument shapes, so the thickness handling should not change. The name ns9 is unclear, and I still need to confirm that its f and q match what SizeModifiers provided. SizeModifiers.b stays as the value passed to then, so the helper is not fully gone from this file yet.

Nothing else in these methods changes. The defaults handling, the skipToGroupEnd path and the invalidation checks that decide whether the remembered draw object is rebuilt all stay as they are. I only need to add the SizeKt import. A test should pin down that the horizontal dividers still span the full parent width with a height equal to the thickness. It should also check that the vertical divider still has a width equal to the thickness, for both the default and explicit thickness values.